The component that wires NetWorkService refers to types that do not resolve in this project: provider and members-injector types with unclear names such as javax.a.a_2, c.a_2, c.a.a_2 and c.a.d_2, and a client type g.l. It also points at a NetworkModule type and a data.AppHolder package. As a result it does not compile, and the service cannot get its ApiService, AppHolder and SoundManager. It should use the real Dagger, javax.inject and Retrofit types and the baselib's base component, like the other screen components, so the project builds and the service is injected again.

Today this component declares its fields as javax.a.a_2 of various types and a c.a_2 members injector. It wraps three factories with c.a.a_2.a and null-checks through c.a.d_2.a. ClientProvider implements javax.a.a_2<l> with a b() method that calls NetworkModule.getClient(). I can't map those short names to anything in the project's dependencies, so I'm not keeping them. The intent is still clear from the surrounding code and comments. There is a provider of the HTTP client, three scoped providers built from ApiServiceFactory, DataManagerFactory and SessionManagerFactory, and a members injector from NetWorkServiceMembersInjector. inject() hands the target to that injector.

The fix is to use what each call plainly does. Fields become javax.inject.Provider and dagger.MembersInjector. The scoping wrapper becomes dagger.internal.DoubleCheck.provider, and the null checks become dagger.internal.Preconditions.checkNotNull. ClientProvider's entry point becomes get() returning retrofit2.Retrofit, since ApiServiceFactory needs a Retrofit to build the ApiService. inject() calls injectMembers. The upstream dependency is the baselib's BaseComponent, which exposes retrofit(). DaggerModeSelectComponent is moving to the same BaseComponent and retrofit() pairing, so this file should follow it. AppHolder lives in the db package, so that import moves too.

The other route the code suggests is to delete the class and let the annotation processor regenerate it. But this class is hand-maintained, carries comments, and is referenced as a ServiceInjector. The RoundActivity and Welcome components are being fixed in place as well. So I keep the structure and rename only the types and calls. I keep setNetworkModule, setBaseModule and the Builder shape so callers don't change. Only the parameter type of setNetworkModule becomes BaseComponent. Callers that currently pass a NetworkModule probably need a look; they now have to pass the base component.

The behaviour should stay as it is. build() falls back to a new AppModule when none is set. It still throws IllegalStateException with the module's canonical name plus " must be set" when the network dependency is missing; that name now comes from BaseComponent. The setters reject null through checkNotNull. ClientProvider is deliberately not wrapped in DoubleCheck, as the existing comment says, so retrofit() runs on every get(). If it returns null, checkNotNull throws with "Cannot return null from a non-@Nullable component method". The three service-facing providers are scoped, so repeated get() calls return the same instance. The constructor's assertion on the builder only fires when the VM enables assertions, and I'm not touching it.

Beyond this file, the other components share the same unclear types. DaggerRoundComponent and WelcomeComponent get the same treatment for their providers, members injectors and the rxlifecycle LifecycleProvider<ActivityEvent> type. DaggerModeSelectComponent switches to BaseComponent and to com.solnotor.zhaonimei.game.SoundManager. Further files change as well, and I still need to check every builder call site and any remaining g.l imports before it all compiles.

A test should build the component with a stub BaseComponent whose retrofit() returns a real Retrofit. It should inject a NetWorkService and assert that the API, AppHolder and SoundManager fields are set. Calling get() twice on the scoped providers should return the same object, while the client provider asks retrofit() each time. A stub returning null should raise the null-pointer failure with that message. Building without setNetworkModule should throw IllegalStateException naming BaseComponent.